The print spooling code is hard to follow because several names say the wrong thing. The spooler's `progress` field is really the index of the page being printed, not a progress value. The callback's `pageSizes` array holds page numbers, not sizes. The band event reports a band index through `getPage()`. The spool cleanup method carries an unexplained "2" suffix, and the `fileOnly` flag actually means "also delete the root". I want names that match what each value holds, with printing behaviour left exactly as it is, so the next person to touch the job flow does not misread it.

The spooler callback drives one print job. `PrintSpooler.progress` is set to 0 when spooling starts and incremented only in `onFinalised`. The job finishes successfully once it reaches `pageSizes.length`. In `onPageSizes` the callback reads `pageSizes[spooler.progress]`, passes that value to `getPagePath`, reports it to the listener as the page, and sends `page - 1` to `initialisePage`. So the array holds page numbers and `progress` is a position in that array. Neither name says so. The percentage the listener sees comes from `calculateProgress`, which makes a field called `progress` especially misleading next to a local also called `progress`.

The band side has the same problem. `onBandAvailable` takes `printEvent.getPage() + 1` and passes it both to `printBand` and to `calculateProgress` as the band count within the current page. Back in `TGVPrint.firePrintBandCallback`, the first argument is stored in `PrintBandEvent` as `page`. Judging by how the callback uses it, that value is the band index. A reader who trusts the getter would think the spooler asks for the next page. The local `pageName` in `onPageSizes` holds the result of `getPagePath`, so it is a path, not a name. In `PrintSpooler`, `cleanupSpoolDir2` logs itself as `cleanupSpoolDir`. `deleteRecursive`'s comment already says the flag makes it delete root itself, yet the flag is called `fileOnly`.

I am treating this purely as renaming. Each new name follows what the value is used for: `pageIndex`, `pages`, `band`/`getBand`, `pagePath`, `cleanupSpoolDir`, `deleteRoot`. I considered keeping `getPage()` as a deprecated alias beside `getBand()`, because `PrintBandEvent` is public. But keeping a getter whose name is wrong prolongs the confusion. I will check the project for other callers of `getPage()` and `cleanupSpoolDir2()` before removing them outright. If something outside the print package depends on them, an alias is the fallback.

Everything that has to move together: the field in `PrintSpooler` and its reset in `spoolPages`; all reads, the increment and the bound check in `PrintSpoolerCallback`; the constructor parameter and field there; the `PrintBandEvent` field, constructor parameter, getter and class comment; the `firePrintBandCallback` parameter in `TGVPrint`; the two internal calls to the cleanup method in `PrintSpooler`, plus the one in `PrintInterface`; and the `deleteRecursive` parameter and its comment. The doc comment at the top of the callback and the inline comments about the index bound and about advancing only in `onFinalised` also need the new names, or they will describe fields that no longer exist.

The edge cases stay as they are, and I want to keep them that way rather than fix anything in passing. `onPageSizes` still throws if the index is not below the array length. The band buffer is still `width * 2 * (height / 4)` with integer division. The page number still goes down by one before reaching `initialisePage`. The listener null check and the `COMMAND_QUEUED` comparisons, which end the job with `finish(false)`, keep the same conditions. The work is only worth doing if it is mechanical.

A test should pin the behaviour the names now describe. Given a `pages` array, `initialisePage` receives `getPagePath(page)` and `page - 1` for each entry, in order. `onBandAvailable` calls `printBand(band + 1)` unless the event is the last band. The listener gets `calculateProgress(pageIndex, pages.length, band + 1)`. The index advances only on finalisation, and `finish(true)` fires once it reaches the array length. A band event built with a given value returns that value from `getBand()`. If these pass with the same values before and after the renaming, the change is behaviour-neutral.